Moving a text overlay breaks it. Moving means handing the same bitmap to the preview renderer or the export renderer again with new coordinates. Both renderers recycle their current overlay bitmap before taking the new one, so the bitmap being moved gets recycled and can no longer be drawn in the preview or the export. Re-setting the same bitmap at a new position should leave it usable. Only a different bitmap should replace and release the old one.

FilterRenderer.setOverlay and FrameRenderer's overlay setter work the same way. They store the new position and size, then recycle whatever overlay bitmap they hold and null it out. That covers both the cases of a new bitmap and a cleared overlay. They never check whether the incoming bitmap is the one already held. Moving a text overlay passes the same Bitmap back, so that bitmap gets recycled. A recycled bitmap can't be drawn. I'll recycle the old bitmap only when it differs from the incoming one, using identity comparison, because the question is whether it is the same object. Passing null still recycles the old overlay as before. The javadoc and the inline ownership comment need rewording so they say the previous bitmap is released only when replaced by another.

While I'm in FrameRenderer, pushFrame allocates yuvBuffer only once, while it is null. If the same renderer is later sized to a different output, the NV12 buffer keeps its first length, and the frames written to the sink have the wrong size. I'll reallocate whenever the length differs from width * height * 3 / 2. In VideoFontActivityTest, a test should call setOverlay twice with the same bitmap on both renderers and assert it isn't recycled afterward. A separate test should drive one FrameRenderer at two output sizes and check the byte lengths the MediaWriter receives.